The image-picker result handler in the fake profile screen uses opaque parameter names (i, i2, intent) and compares the result against a bare -1 that a comment has to explain. Make it readable and self-explanatory, with no change in behaviour.

Right now onActivityResult takes i, i2 and intent. It checks i == 100 and i2 == -1, needs a comment to say that -1 means RESULT_OK, and then reads the selected image's Uri from intent.getData() into selectedUri. The logic is fine, but a reader has to decode every name. I'm renaming the parameters to requestCode, resultCode and data to match the framework's own signature. I'm also replacing -1 with the RESULT_OK constant the activity already inherits, so the part of the comment explaining -1 can go.

I'm leaving request code 100 as a literal. It has to stay the same as the value passed to startActivityForResult in the picker listener. Pulling it into a shared constant would touch that other call site too, and I want this edit to stay within the handler. The rest of the handler should just pick up the renamed parameter. Behaviour should be identical, because RESULT_OK equals -1. A quick manual check that picking an image still sets selectedUri and that cancelling does nothing is enough.